Barcode assignment in the product check screen can touch the wrong company's data. When a scanned barcode is saved onto an item code and unit that already exist, every stock row with that code and unit gets the barcode, even rows that belong to another firm sharing the same item code. The screen also leaves database cursors open in several lookups. I want each firm's stock data kept separate, and regression tests for that fix and for a few other flows: an empty lot quantity, ESASLI removal against traceability records, and the messages shown when the server is unreachable.

When the operator long-presses the product field with an unknown barcode, picks an item and a unit, and saves, the screen branches on `kk`. If the item already has a row for the chosen unit (`kk == 1`), it runs `UPDATE STOKLAR SET BARCODE = ? WHERE CODE like ? and BARCODEBIRIMI like ?`. Nothing limits that to the current firm. STOKLAR holds rows for several firms, keyed by FRMNO, so a second firm with item M001 in KOLI has its own barcode overwritten. The fix is to add `FRMNO LIKE ?` bound to `firma_kodu`, matching how the unit conversion lookup already filters BIRIMLER by firm. Changing only the query's WHERE clause leaves the insert path for a new unit and the rest of the scan flow as they are.

I could instead look up the matched row's own identity and update only that row. The screen has no row id to hand, though, and the other STOKLAR and BIRIMLER queries already filter on code, unit and firm. Adding the firm condition keeps to that pattern and is the smallest change that stops the cross-firm write.

The test for this needs a second firm's row that would collide. I insert a STOKLAR row for M001 in KOLI under FRMNO '002' with its own barcode, open order SS-8001, enter an unknown barcode, and long-press. In the dialog I set "Ayçiçek Yağı 5 L---M001", choose spinner position 1 (KOLI, a unit the firm's item already has, so the update branch runs), and save. The test checks three things: the dialog closes, exactly one row carries the new barcode under FRMNO '001', and the '002' row still has its original barcode. The last check is the one that fails without the firm filter.

While I'm in this area I'm also closing the cursors that the conversion helper and the settings readers open and abandon. These are the unit factor lookups, the URUN_KONT_ON_OFF, FRMNAME and LOGO_FRM_DB reads, and the barcode lookup loops. I'm also switching `v22` to the application context. These changes should not alter behaviour. They probably matter for the server-down paths, where the activity keeps working after a failure, so I want that flow covered. With the server stopped, confirming SS-8002 should show "İşlem Tamamlanamadı.", hide `islem_bekle_dialog`, and leave the activity usable, so that pressing `sip_getr_btn` then shows "Sunucuya bağlanılamadı.". Both messages arrive asynchronously, so the test uses `bekle` rather than asserting at once.

Two more flows have no coverage. In the lot dialog, taking a lot with an empty quantity should show "Lütfen miktar giriniz." and keep the dialog open, not accept a zero or crash. Under ESASLI with product check off, there are three steps. Searching a code without its expiry part ("8690000000035-P12") and adding should report "Girdiğiniz ürün sipariş listesinde yok.". Scanning the full code and adding 2, then ticking `cikar_check` and adding 1, should leave 1.00 collected. After confirming, IZLENEBILIRLIK should hold a single row for SIPREF 8002 with MIKTAR 1.0, which shows that the removal lowers the traceability amount.

The traceability row is written asynchronously after "Sipariş Tamamlandı.", so I poll with `sorgu` inside `bekle` until the row appears. `bekle` is guarded against exceptions while the table is still empty. Only then do I read MIKTAR.